The Compact button's tooltip in the status panel states the automatic-compaction threshold as a hard-coded 85%. If the chat session's real threshold changes, the tooltip will tell users the wrong figure. It should always report the threshold the session actually uses.

Today StatusPanel builds the Compact tooltip with Math.round(85.0) + "%". That is a literal copied from wherever the chat session decides to compact on its own. Nothing ties the two together, so the text can drift silently. The same pattern shows up elsewhere: step limits of 25 and 200, the 8,000- and 16,000-character prompt caps, the image and change-offer caps. Those are moving to named constants on their owning classes, and this tooltip should follow.

I'll read ChatSession.COMPACT_AT and multiply by 100 before rounding. The existing Math.round already suggests the threshold is probably held as a fraction like 0.85, which still needs a check against ChatSession. I'm keeping the wording and the rounding as they are. The percentage is written inline, so there is no locale formatting to worry about. This file needs the ChatSession import. A test could assert that the tooltip's percentage equals Math.round(ChatSession.COMPACT_AT * 100), which would catch any future drift.